The Radim spawn test compares the biome's monster spawn list against a hand-built string that copies `Spawners.toString()` output, including odd internal field names. It breaks whenever that formatting changes. The test should check the actual spawn entry (Radim, weight 20, group size 4 to 4), not how it prints.

In `radimSpawnsInItsBiomeAndShootsItsArrowAtTheTarget`, the test takes the MONSTER list from `DiamondbiomeradimBiome.biome.func_242433_b().func_242559_a(...)`, calls `toString()` on it, and compares the result with a string that spells out `field_242588_c`, `weight`, `field_242589_d` and `field_242590_e`. That ties the assertion to the exact text `Spawners.toString()` produces. If those names or that layout differ, the test fails even though the spawn data is right. The carrot-effect test in the same test class has the same weakness and is probably being made less brittle in the same way.

I plan to compare the list directly against `List.of(new MobSpawnInfo.Spawners(RadimEntity.entity, 20, 4, 4))`. This relies on `Spawners` having value equality, which still needs a check. If it uses identity equality, the assertion would always fail, and I would have to compare the entity type, weight, and min and max counts field by field instead. The test should still fail on an extra monster entry or a different count, because list equality covers both. The new import for `MobSpawnInfo` is needed.